The test helper that builds synthetic chord audio hardcodes a 44100 Hz sample rate. If the detection engine's sample rate ever differs, the generated tones come out at the wrong pitch and chord tests break or mislead. The helper should follow the engine's configured sample rate.

Right now chordSamples sums a sine per pitch class, with frequency derived from A440, and scales the time index (start + i) by a literal 44100. The engine that consumes these samples probably records and analyses at its own configured rate. Because the two values are kept separately, changing the engine's rate would silently shift every synthesized chord away from its intended pitches, and tests would fail for the wrong reason or pass by accident. The fix is to divide by ChordDetectionEngine.SAMPLE_RATE so the helper can't drift from the engine.

I want to reference the engine's constant rather than adding a test-local constant, since a second copy is exactly the duplication that causes drift. That needs an import of com.elribex.app.audio.ChordDetectionEngine. SAMPLE_RATE's type and visibility still need a check so it works in that division. Other hardcoded 44100s in the test code, for example in the ShadowAudioRecord setup, are worth looking for too. Existing chord detection tests should then pass unchanged.